Building SOAP body text from attachment content misbehaves in several ways. When the content is a file, the reader is never closed, and a missing or unreadable file is silently ignored instead of reported. Stream and byte-array content is decoded with the platform's default charset, and stream content is decoded chunk by chunk, which garbles non-ASCII text. Separately, parsing a SOAP response crashes whenever the body holds non-element nodes such as whitespace text. Files should be released and their errors reported, non-ASCII payloads should come through intact as UTF-8, and such responses should parse.

There are two nearly identical places in CORE2RealTimeSOAPProcessor that turn a content object into the text of a body child. Each one branches on File, InputStream and byte[]. The File branch creates a FileReader inside a try, reads it in 4096-char blocks into a StringBuilder, and never closes it. Its catch blocks for FileNotFoundException and IOException are empty, so a bad path or a read failure passes unnoticed and `out` keeps whatever value it had before. The file handle also leaks on every call, which adds up in a long-running process.

The InputStream branch reads 4096-byte blocks and calls `new String(ch, 0, r)` on each one. That decodes with the platform default charset. Worse, it decodes each block separately, so a multi-byte UTF-8 character that crosses a block boundary becomes replacement characters. The byte[] branch has the default-charset problem but not the splitting one. I plan to collect the stream's bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. That removes the boundary problem completely, and it is smaller than wrapping the stream in a reader. The byte[] branch gets an explicit UTF-8 as well. The existing comment says the stream is not closed here and ownership stays with the caller, and buffering keeps that true.

In the File branch I will declare the reader outside the try and close it in a finally block, and both catch blocks will rethrow. I use an explicit finally instead of try-with-resources because I don't want to rely on the language level this code is built with. Rethrowing checked exceptions only compiles if both enclosing methods already declare IOException or a supertype. I still need to confirm that from their signatures, since no caller file is changing. If one does not declare it, the signature has to change. `baos.toString("UTF-8")` and `new String(bytes, "UTF-8")` throw UnsupportedEncodingException, which is an IOException, so the same check covers them. The catches now do nothing except rethrow, but keeping them makes the intent visible.

processSOAPResponse walks the body's children and each child's children, and casts every item to SOAPElement. A formatted response has whitespace text nodes between elements, and getChildElements returns those too, so the casts throw ClassCastException. I will check each object with instanceof at both levels and skip anything that is not a SOAPElement. I will also update the Javadoc, which currently says the casts throw, to say that non-element nodes are skipped. The existing handling of PayloadType, ErrorCode, ErrorMessage and the other elements stays as it is.

Some edge cases. An empty stream now produces an empty string, which matches what the StringBuilder version produced. An empty byte array gives an empty string. A null content object still falls through all the branches. Skipping non-elements also skips comments, and nothing in the response handling reads those anyway.

Tests should cover these cases. A stream holding a multi-byte UTF-8 character that straddles byte 4096 should come out intact. A byte[] with non-ASCII text should decode correctly on a JVM whose default charset is not UTF-8. A nonexistent File should now raise FileNotFoundException instead of producing an element with stale text. Closing can be checked indirectly, for example by deleting the file afterwards on a platform that locks open files. Finally, a response body with whitespace text between CORE2 elements and their children should still populate PayloadType and the error fields correctly.